In the register click handler, the result of the account and password length checks sits in a local named `z`. That name says nothing about what it holds, so the validation logic is harder to read and review. It should get a descriptive name, and registration behaviour must stay exactly the same.

In `RegisterClickListener`, the account is checked with `LoginScreen.checkLengthRange` using bounds 14 and 4. The password and confirm-password checks use 16 and 6. The checks are chained with `&&`, so evaluation stops at the first one that fails. `sendRegister` is called only if all three pass. The intermediate boolean holding the account-and-password result is called `z`, which hides its meaning.

I'm renaming it to `lengthsOk`. I'm not restructuring the condition, for example by folding all three checks into one expression. The short-circuit order matters, because each failing check probably shows its own message, and I want the diff to stay a pure rename. The existing comment already explains the bounds and the short-circuit behaviour, so it stays. Nothing outside this local variable changes. This matches the similar renames of single-letter parameters and locals elsewhere, such as `hitLink` in `TeamInvitePanel`. No new test is needed beyond confirming the code compiles and registration still validates in the same order.